The font helper's `getFont` accessor is being renamed to `getTypeface` across the app, along with other helper renames. The add-note info screen still calls the old name, so it will break once the rename lands. It should be updated, with its five info texts keeping the same typeface.

Right now the screen sets the typeface on `addNoteInfoText1` through `addNoteInfoText4` and on `addMucusInfo` by calling `fontUtils.getFont(this, 2)`. The font helper is probably being renamed so that it reads `getTypeface`, which matches what it returns. Other call sites, such as the month, day and year text in the all-notes screen, move to the same name. If this screen keeps the old call, the build probably fails. I am only changing the method name. The argument `2` and the views it applies to stay as they are, so the fonts the user sees should not change.

I won't add a delegating alias for the old name, since having two names for one lookup just brings the confusion back. Before I finish I still need to check for any other `getFont` callers. There is no behaviour to test here. A successful compile, plus a quick look to confirm the info texts still use the style-2 font, is enough.